The drawing view in our whiteboard has a few rough edges. First, calling setEraser twice in a row overwrites the saved pen color with the background color, so switching back to the pen leaves the user drawing in the background color. Second, a cancelled touch gesture leaves its points in the stroke buffer, and those points then merge into the next stroke. Third, send failures at the end of a stroke are swallowed silently. Finally, the playback flag is read across threads without any visibility guarantee. The pen color should survive repeated eraser selection, cancelled gestures should not leak points, and failures should be visible.

Today setEraser always copies pathColor into pathColorTemp and then sets pathColor to colorbg. On a second call in a row, pathColor already equals colorbg, so the saved pen color is lost. The code's own comment already warns about this. I want to save the color only on the transition from pen to eraser, guarded by !isEraser, and keep setting the background color and the fixed width of 30 unconditionally. I prefer this to restoring the color in some other place because the state that matters, isEraser, is already there. In onTouchEvent, ACTION_DOWN, MOVE and UP are handled but ACTION_CANCEL is not. paintPoints is only cleared in touchUp, so a cancelled gesture leaks its points into the next stroke. Clearing the buffer on cancel fixes that, and invalidate still runs afterwards.

The empty catch around pgf.sendStroke hides failures, so it should at least print the stack trace. Clearing after the catch stays as it is. isDrawing is written by the startDraw worker and read from other threads unsynchronized, so it should be volatile. Tests should cover setEraser called twice followed by a pen restore, which should give back the original color, and a DOWN, MOVE, CANCEL, DOWN sequence, which should start with an empty buffer.